When an existing subscription's time frames or weekdays are edited and saved, the saved subscription should hold its own copies of those lists. It should not share the lists the edit screen keeps working with. Edits to a subscription's line and stations should leave its id, time frames, weekdays, active flag and deactivation source as they were. The stored subscription must stay exactly as the user saved it.

In `SaveAlarms`, both edit branches call `config.subscription.copy(...)`. The `SequenceAlarmArgument` branch replaces `line` and `stations`. The `SubscriptionAlarmArgument` branch replaces `timeFrames` and `weekdays`, passing `timeRanges` and `days` straight through. The subscription handed to `lantaTroRepository.subscribe` therefore probably shares those list instances with the editing state. If that state is later changed, the stored subscription could change with it.

I switch both branches to `LantaTroSubscription.copy$default` with an explicit field mask. In the time-frame branch I wrap `timeRanges` and `days` in fresh `ArrayList`s. The masks, 0x79 for the sequence case and 0x67 for the subscription case, are opaque on their own. So next to each call I note which fields are kept and which are the edited ones. I still need to check the argument order and mask bits against `LantaTroSubscription`'s actual constructor, so that a wrong bit does not silently drop or keep a field.

A test should save each argument kind and assert that only the intended fields differ from the original, including id, active flag and deactivation source. It should also check that mutating the source lists after saving leaves the subscribed time frames and weekdays untouched.